Notifications still vibrate when the user has turned vibration off in preferences, because the vibrate default passed to the builder is never cleared. The chosen sound can also be replaced by the system default sound. Notifications should respect the vibrate preference and play the intended sound.

In show(), the vibrate local only checks whether defaultFlags already contains Notification.DEFAULT_VIBRATE. The branch that checks preferences.isVibrateEnabled() ORs in a bit that is already set, so it does nothing. When the preference is off, DEFAULT_VIBRATE stays in defaultFlags and reaches builder.setDefaults(). The later if (!vibrate) block also never runs in that case, since vibrate ignores the preference. Separately, DEFAULT_SOUND may be in defaultFlags while the code further down sets a sound explicitly, and the default flag can override that choice.

I'll make vibrate true only when the preference is on and the flag is already present. When vibrate is false, I'll clear the DEFAULT_VIBRATE bit, so the preference can keep vibrate but never add it. I'll also always clear DEFAULT_SOUND. This means the if (!vibrate) block now also runs when the preference is off, which I should confirm is correct. Tests should check four things: preference off with DEFAULT_VIBRATE set produces defaults without vibrate; preference on without the flag does not add it; DEFAULT_SOUND is always removed; and other bits such as DEFAULT_LIGHTS are left as they were.